The per-fragment injectors, QrCodeInstructionsSetupInjector2 among them, fetch their dispatching injector through a module method named createDispatchingInjector. That name suggests a fresh object is built on each call. The accessor is being renamed, so every injector and the doc comments that refer to it need to follow, or the build fails.

In QrCodeInstructionsSetupInjector2.inject, the fragment argument is cast to QrCodeInstructionsSetupFragment and then its fields are filled. The injector field comes first, from module.createDispatchingInjector(). After that come the view-model factory and session manager from the component's providers, and the alert source from component.createAlertRepository(). The class doc comment also names createDispatchingInjector. Since the module's method is being renamed to dispatchingInjector, this call site and the comment have to change with it. Otherwise the class stops compiling and the comment goes stale.

I am not keeping the old name as a delegating alias. The sibling injectors all switch at once, including the QR scan, skip-pairing, base fragment and account-details ones, so a clean rename is simpler. Field order and the cast-first behaviour stay the same. Injectors I haven't touched still need a search for leftover callers. A test should check that inject sets the injector field to the module's dispatchingInjector result, and that a wrong type throws ClassCastException before any field is set.